The ContentSlot class picks which content to show (list items, card bodies, empty states, top bar actions, or the language picker) from an integer it calls "arity". That name is misleading, because the number is a slot selector, not an argument count. Rename it so the code reads for what it does.

Right now ContentSlot takes a private constructor parameter named arity. Its invoke operator branches on it with a when, and values other than 0 to 7 fall through to the else branch, which shows the language picker. "Arity" suggests a count of parameters, which confuses anyone reading the branches. The value only chooses a slot, so I'm renaming it to slotId. I'm also updating the class comment and the fallthrough comment, so that neither still says arity. Behaviour stays the same: the when branches and the else fallback are untouched. This is one piece of a wider naming cleanup; nearby classes are getting similar treatment, such as clearer constructor parameter names in AddressDialogPart.

The parameter is private and passed by position, so callers probably don't need to change. Any call site that passes it by the named argument arity would need updating, and I'll still grep for that. No new tests are needed. Existing tests should pass unchanged, because the same integer still selects the same slot, and unlisted values still show the language picker.